The live detail container test carries its own private helper that lays out the Compose views and then collects their visible texts, because Robolectric never draws and so Compose never lays out. Other Compose screen tests need the same thing. The helper should live in one shared place next to the existing test host utilities, so that every screen test reads shown texts the same way.

In LiveDetailContainerFragmentTest, a private `shown(view)` first calls `layout(view)` and then returns `AppHost.texts(view)`. `layout` is opted into `ExperimentalComposeUiApi`. It calls `measureAndLayoutForTest()` on any view that is a `ViewRootForTest` and recurses through the children of a `ViewGroup`. This step is needed because Robolectric does not draw, and drawing is when Compose lays out, so without it the Compose texts would probably be missing or stale. The logic has nothing to do with this fragment in particular, so keeping it private here invites copies in other tests. I am moving it into the `start` package beside `AppHost` as a top-level `shown`. The test then imports `start.shown` and keeps calling `shown(...)` unchanged. Its imports of `View`, `ViewGroup`, `ExperimentalComposeUiApi` and `ViewRootForTest` become unused and go.

The shared version has to behave exactly like the local one. It must lay out first and then collect through `AppHost.texts`, with the same recursion and the same opt-in, so that this test's assertions on the shown texts and the tap on "1.85" stay as they are. Other tests that may have their own copy of this helper still need checking. The main check is that this test still passes unchanged.